The opportunity document tests cover listing documents, but nothing exercises uploading a property image from the Docs module. A loan officer's path goes like this. They open the opportunity's Docs tab and choose to add a document for the primary applicant as an office upload. They pick a property-image option, fill a slot from the camera, and press upload. Nothing checks that this saves a one-page PDF titled after the applicant, links it to the opportunity, confirms success, and refreshes the list when the flow returns. I want that whole end-to-end flow covered by a test so regressions in it are caught.

The existing test class builds on OpportunityTestBase. It opens the opportunity detail, navigates to the document list and counts rows in rvDocumentList, which holds 4 items with the seeded data. Nothing there drives DocumentUploadActivity, so the property-image upload path is untested. That path runs through the add-document bottom sheet, the option and slot recyclers, the camera chooser dialog, ImagePickerActivity and the server-side ContentVersion and ContentDocumentLink records.

I'll write one Robolectric test that walks the real UI rather than calling an upload helper directly. Going through the UI is what checks that the sheet's selections (priApplicantLayout, uploadOfficeDocLayout, bNext) actually produce the intent that DocumentUploadActivity needs. I grant CAMERA on the application shadow first, so the chooser doesn't stall on a permission prompt. Then I build DocumentUploadActivity from the intent the master started for result. I click the first property-image option, then the first slot, and pick the first item of the latest AlertDialog. The picker launch may not be the first activity started, so I drain nextStartedActivityForResult until I find the ImagePickerActivity component. I feed back a real small JPEG written to the cache dir under a "path" extra, so the PDF conversion has real bitmap data to work on.

For assertions, the success alert text "All images have been uploaded successfully" pins the user-visible outcome. On the server I take the last ContentVersion and check three things. Its Title starts with "Sameer Patil_". Its MIME-decoded VersionData starts with "%PDF-1.4\n% 1 page(s)", which proves one image became a one-page PDF. Its ContentDocumentId matches the last ContentDocumentLink, whose LinkedEntityId is the opportunity "0065g00000OppSmAAF". The title check deliberately uses a prefix, since the suffix is probably a timestamp or slot name I shouldn't hard-code.

Last, I hand RESULT_OK back to the master for the upload intent and recount the list. The count stays 4. The fake store's document list probably doesn't reflect the new upload in that query, so what I pin down is that the refresh-on-return path runs without breaking the list. I'll check that number against the fixture rather than assume it should grow. Edge cases like a cancelled picker or an empty slot aren't part of this test.